Running the GCM registration task turns FCM auto-init on as a side effect, overriding whatever the app or user has chosen. The task should only fetch this device's token, store it as GcmPrefToken and create the SNS endpoint, leaving the auto-init setting untouched. Existing callers should keep working unchanged.

Today GCMRegisterTask keeps the FirebaseMessaging it is given and calls setAutoInitEnabled(true) on it in doInBackground before awaiting the token. With firebase-messaging 20.1.5 the token comes from FirebaseInstanceId.getInstance().getInstanceId(), not from FirebaseMessaging. So that call's only effect is flipping a persistent auto-init flag, which is not this task's job. An explicit getInstanceId request probably still yields a token when auto-init is off, but I want that confirmed. I will drop the field and the call. I considered removing the constructor parameter too, but that would touch every caller. Instead I keep the signature and say in the class comment that the FirebaseMessaging passed in is not asked.

A test should construct the task with a mocked FirebaseMessaging and run it to completion. It should then verify that the mock sees no interactions at all and that GcmPrefToken holds the returned token. The shared wait helper in the tests now sleeps with Thread.sleep between main-looper idles instead of SystemClock.sleep.